The login screen's code is hard to read. The field behind the "remember password" checkbox has a name that doesn't say what it tracks. Several locals have throwaway or misspelled names such as `bu`, `intent1`, `str`, `mIntent`, `ob` and `lenght`. An unused local in the login click branch reads a static socket flag for nothing. The handler is sent a bare `1` to close the progress dialog. I'd like this cleaned up so each name says what it holds and the dialog-close message is no longer a magic number. Behaviour must not change: login, registration navigation, password saving and bank-list caching should work exactly as before.

This class handles clicks for demo registration, real-account registration and login. It also posts the login request, stores credentials when the checkbox is ticked, and caches a bank code-to-name list into the `user_info` SharedPreferences. The logic is fine, but the naming gets in the way. The boolean bound to `jizhuPwdCheckBox` is called `isJishu`, which doesn't obviously relate to the checkbox. I'll rename it `isJizhuPwd` so it reads alongside the widget it mirrors. The rename has to cover every site: the checkbox listener, the two branches in the restore-saved-credentials code, and the check in the login success path that decides whether to save name and password.

The other renames are local and low risk. `bu` becomes `extras`, since it holds `getIntent().getExtras()`. `intent1` becomes `regIntent` for the web-view registration screen. `str` becomes `body`, because it is what gets put under the "body" request parameter. `mIntent` becomes `resultIntent`, because it carries the "success" value handed to `setResult(100, …)`. In the bank loop, `lenght` becomes `length` and `ob` becomes `bank`. None of these names escape their scope. Still, I need to confirm that `resultIntent` is used consistently at both its construction and the later `setResult` call inside the nested handler. I also need to confirm that nothing else in the same scope already uses `extras`, `body` or `length`.

In the `app_login` case there is a local `isStopSocket` assigned from `LoginActivity.isStopSocket` and never used afterwards. I plan to drop it. Reading a static field has no side effect unless it triggers class initialisation. This class is probably `LoginActivity` itself, in which case it is already initialised. Even if it isn't, I'd like to check that nothing depended on that read before removing it.

Four callbacks close the dialog with `handler.sendEmptyMessage(1)`: success and failure of the login post, and success and failure of the bank-list fetch. I want them to use a named value instead, `closeCode`. Since I'm not declaring it here, it probably already exists as a field in this class. I need to verify that it is defined and equal to 1, and that the handler's `handleMessage` still treats it as "close the dialog". If its value differs, this becomes a behaviour change rather than a cleanup, and I'd have to stop. I'd rather reuse an existing constant than introduce another so that the handler and all senders agree on one source.

I'm deliberately not touching the bigger oddities the code invites fixing: the hand-built JSON string, the deeply nested handler callbacks, and the commented-out paths. Reshaping those risks changing behaviour, and the goal here is readability with identical semantics. String keys like "portfolio", "url", "success", "name" and "Bank_code" stay exactly as they are, because other screens and stored preferences depend on them.

There is little logic to test, so the checks are behavioural. With the checkbox ticked, a successful login should save the name and encrypted password. With it unticked, they should not be saved. Restoring saved non-empty credentials should tick the box and set the flag. Both success and failure of the login and bank-list requests should still dismiss the dialog. The bank list should still be written to preferences keyed by code. The demo-registration path should still forward the portfolio extra when present.